Ad deep links are now always paths on the region's site, but the tests for the ad click paths still expect them to be full or raw links. The pop-up's deal button, the inline list ad and the native ad screen should all open https plus the region domain plus the ad's path. The tests should check exactly that, so this behaviour stays consistent.

In the ShowAdActivity test, clicking the native ad is only checked with `browser.dataString!!.endsWith(deepLink)`. That check passes whether the link was treated as a path or as a full URL, so it can't catch a regression in how the URL is built. Elsewhere, DealClickListener is dropping its branch that opened links starting with "http" as they are. From now on it always prefixes the region domain with http upgraded to https, matching ShowAdActivity. The AdsData doc now also says deepLink is a path.

I'll tighten the assertion in two steps. First, assert that the fixture's deep link starts with "/ads/", so the test really covers a path. Second, compare the whole `dataString` to `domain.replace("http://", "https://")` plus the deep link. Using exact equality pins both the scheme upgrade and the domain.

The same pattern needs to go into SearchFragmentTest for the pop-up button and into SearchMainActivity4Test for the inline ad click. In those two tests the domain comes from the stored region or from the screens helper.